The seek bar listener for the player screen no longer compiles against the player activity. It still reaches into the activity through members that the activity no longer exposes under those names or types: the duration getter, the current-time label, the time formatter, the seek preview, the seeking flag, the handler, and the hide-controls and seek-end runnables. Please bring the listener back in line with the activity so the player builds again. Scrubbing must behave exactly as it does now: the live time label and preview update while dragging, and releasing the thumb seeks and re-hides the controls.

When `SeekBarChangeHandler` is not of kind 0, it treats its target as a `PlayerActivity`. In `onProgressChanged`, it turns the 0–1000 progress into a position by scaling the playback duration. It writes that position into the current-time `TextView` through the activity's formatter and shows a seek preview. On start tracking, it sets the activity's seeking flag and removes the hide-controls callback from the activity's handler. On stop tracking, it clears the flag, computes the target from the seek bar's progress on the same scale, seeks, calls `scheduleControlsHide`, and re-posts the seek-end runnable so only one progress update stays pending. Every one of those accesses except the `scheduleControlsHide` call and the `seekBar` read uses a name or field the activity has since moved away from. The seek-end runnable also now comes back as `lib.ControlsRunnable` instead of `ProgressRunnable`.

I want to keep the listener's logic identical and only repoint it. Duration comes from `currentPlaybackDurationMs()`. The label is `currentTimeText`, the formatter is `formatPlaybackTime`, and the preview is `updateSeekPreview`. Seeking on release goes through `seekToPreviewPosition`. The handler and runnables are read through `getHandler()`, `getHideControlsRunnable()` and `getSeekEndRunnable()`, not direct field access, and `ControlsRunnable` needs an import. I could add compatibility aliases back onto the activity under the old names instead. That would leave two ways to reach the same state, though, and the activity is clearly moving toward accessors, so I adapt the caller.

The seeking flag needs care. The only setter I can reach is `setSeekingForwardKeyPressed`. I set it to true on start tracking and false on stop, before the seek is issued, matching the current order. The name hints at key handling, so I still need to confirm it is the flag that the periodic progress updater checks. Otherwise drag and key-seek state could interfere. The uninitialized checks for `tvPlayerTimeCurrent` and `playerSeekBar` stay as they are. The kind-0 `PlayerController` path is untouched. `seekBar` is still read directly, so that field must remain visible.

A test should pin down the arithmetic and the ordering. With duration 120000 and progress 250, the label should show the formatted 30000 and the preview should receive 30000. Starting a drag should remove the hide callback. Releasing should clear the seeking state before the seek, seek to the progress-scaled position, reschedule the hide, and leave exactly one seek-end callback posted for 1500 ms later.